On the DortaDex page, tapping a card's bookmark button does not save the post: it never appears in the saved articles list. Bookmarking from the home world cards already works, so this list screen behaves differently from the rest of the app for the same icon. A tap on a DortaDex card's bookmark button should mark that card's post as bookmarked, so the saved articles list picks it up. This needs a regression test beside the existing home bookmark test, so the list screens' bookmark taps stay wired to saving.

The list screens' bookmark branches end up in `PostRepository.fetchInBackground`, calling it with a limit of 0. That method starts a new thread running a `PostLikeTask` built from the limit count, the post id, the account and the repository. Nothing on that path sets the bookmark row, which is why a DortaDex bookmark tap never reaches the saved articles list. The world-card path is covered by `aCardsBookmarkIconSavesItsPostAndASecondTapRemovesIt`, which reads `isBookmarked` from `bookmarks`.

Those callers pass 0 and want a bookmark, so I'll make the background task call `setBookmarked(account.id, postCountId, true)` in a plain Runnable, instead of running the like task. I'm keeping the fire-and-forget thread, so the callers stay as they are. The thread still has no check for a fetch already running for the same id, but setting the bookmark to true twice ends in the same state, so a double tap only costs a second write. The path only ever sets the bookmark to true, so a second tap from these screens will not remove it. I'm not promising toggle behaviour here the way the home card test does. Before I change it, I still need to look for any other caller of `fetchInBackground` that relies on the old like behaviour.

For the test, I'll lift the inline `saved()` helper out of the home bookmark test into a class-level `saved(id)`. That lets both tests share the same database read. The new test opens the DortaDex page and finds a row with a bookmark button. It clicks the button, then resolves that row's `PostItem` through `getChildAdapterPosition` on the adapter's current list. It checks that this exact post's id ends up bookmarked, waiting with `awaitMain`, because the write happens on a background thread.